The kid recorder in the gold edition does not let go of the microphone in several cases. If the user leaves the screen in the middle of a recording, the recorder stays open. If stopping fails because nothing has been heard yet, the recorder is never freed, and the next verse cannot record. If another app already holds the microphone, starting fails without the recorder being freed, and the user may not get a clear message. In every one of these cases the microphone should be freed. The user should be told when recording could not start, and moving on to the next verse should still record.

Right now stopRecord calls myRecorder.stop() first and only then release(), and the comment says exceptions are only logged. MediaRecorder.stop() throws a RuntimeException when no audio was captured. When that happens, release(), the nulling of myRecorder and the reset of isRecording are all skipped. When the user taps btnNext, the old recorder is still holding the microphone. On the start side, only IllegalStateException and IOException are caught. A busy microphone can throw some other RuntimeException from start(). That exception escapes the handler, so nothing is released and the "خطای 1، ضبط انجام نشد" toast may never show. The activity also has no onDestroy, so leaving while recording leaves the file and the microphone open.

My plan for stopRecord is to wrap only the stop() call in its own try/catch for RuntimeException and to release unconditionally afterwards. I will not widen the outer catch, because that would still skip the release. In the start path I will catch RuntimeException, which also covers IllegalStateException, and call myRecorder.release() in both catch branches before the toast. For leaving the screen, I am adding an onDestroy that calls stopRecord when isRecording is set, rather than relying on onBackPressed. That covers every way the activity can go away. The isRecording guard means a recorder already released by a failed start is not touched again.

To test this I need real lifecycle control. I will add a helper that sets up the paid edition, opens RecordActivity through the menu's kid-record button with Robolectric.buildActivity, confirms the intro dialog and presses btnRecord. It returns the ActivityController. Two shadows of MediaRecorder simulate the failures: one whose start() throws, standing in for a busy microphone, and one whose stop() throws, standing in for silence.

The tests should pin down three things. After back and then pause/stop/destroy, the recorder is in STATE_RELEASED. With the silent microphone, pressing btnNext releases the first recorder, and the new one records to dir + "/sp105_1.3gpp" in STATE_RECORDING. With the busy microphone, the recorder is released, isRecording is false and the toast reads exactly "خطای 1، ضبط انجام نشد". The tests read btnRecord, btnNext and isRecording directly, so I still need to check that these fields are reachable from the test package.